In debug mode, long-pressing the send button opens a bottom sheet of debug options, such as showing mocked cards, logging the session id or config, or starting the mocked live chat. Tapping any entry only closes the sheet and nothing else happens, so none of the debug tools can be used from the app. Each option should perform its action again: post the mocked content, log the requested information, or start the mocked live chat. The sheet should still close after a tap. Testers and developers rely on these shortcuts to check chat rendering and live-chat flows without a real backend.

Right now `MainFragment` builds the debug bottom sheet as a `ListView` inside a `BottomSheetDialog`. Its item click handler is a lambda that only calls `dialog.dismiss()`. `DebugOptionsItemClickListener` already has the dispatch logic. It switches on the entry's command string ("SHOW_CONTACTCARD", "SHOW_SELECT", "LOG_SESSION_ID", "START_LIVE_CHAT_MOCK" and the rest) and calls into the fragment's `assistantManager`, `assistantAdapter`, `userSession`, `callback` and `postDebugInfo`. Nothing installs it on the list, though, so every tap is effectively a no-op.

The simplest fix looks like setting `listView.onItemClickListener` to a new `DebugOptionsItemClickListener(context, dialog, this)`. That alone is not enough, because the listener no longer matches the code it calls. It reads `DebugData.mockedContactCardList`, `mockedMediaCardList`, `mockedWaitingLiveChatCard` and `debugText` as properties, but `DebugData` probably exposes these through getter functions now. It builds `AssistantChatModel` with a `text` argument and `Option` with `label`, while those parameters are probably called `content` and `correspondingInput` now. It calls `getXClaimsJwsToken()`, `AssistantService.getAssistantConfiguration()` and `getSessionId()` where property access (`xClaimsJwsToken`, `assistantConfiguration`, `sessionId`) is what fits. It reads `SharedPreferenceManager(context).cookies`, but the accessor is probably `getCookies()`. I will bring each call in line with the current APIs and leave the listener's behaviour alone. That includes reading the cookies twice in the media-url branch, once for the debug text and once for the callback, as the comment there notes.

The listener lives outside `MainFragment`, so it cannot reach the fragment's private members. `assistantManager` and `assistantAdapter` need to become `internal`, and so do `logAndCallErrorCallback`, `showLiveChatInBackgroundNotification`, `removeNotification` and `closeAssistant`, which the callback-simulation and notification branches probably use. `internal` keeps them out of the library's public API while letting the listener in the same module reach them. Another option is to move the whole `when` back into the fragment as a lambda, but that would make an already large fragment bigger and throw away a class whose only job is this dispatch.

The lambda closed the sheet on every tap, and that should not regress. The listener receives `dialog` and is probably meant to dismiss it itself. I need to check that it does so on every real command. The "SECTION" branch returns early, and I should look at whether that skips the dismiss, so that tapping a section header does not leave things half-closed in a confusing way. The "LOG_X-CLAIMS-JWS" branch must keep showing "not set" when no token is present. The "LOG_CONFIG" and "LOG_SESSION_ID" branches must keep their fallback texts when the service returns null.

I also need to confirm that `DebugData.bottomList`, the list the sheet's adapter is built from, still carries each entry's `inputCommand`. The listener's string keys only work if the item at the tapped position maps to the same command. Otherwise the listener dispatches against the wrong entry.

The test should drive the real path. It should open the fragment with debug mode started before the commit, wait until it is started, long-click `btnSend`, and take the latest dialog as a `BottomSheetDialog` that is showing. It should find the `ListView` in its decor view and click the position of the "START_LIVE_CHAT_MOCK" entry, looked up by `inputCommand` in `DebugData.bottomList`. It should then assert that the sheet is dismissed, that "Live Chat (gemockt) wurde gestartet" appears in the chat, and that `isLiveChatSessionRunning()` reports true. This pins down the wiring, the dismiss, and one real end-to-end action. The test helper's `open` needs a debug flag for this.